On the checkout screen, the print-statement checkbox is shown or hidden based on whether the business lets the user switch it. It currently reads this flag from an older config source. It should use the current business configuration's default setting, so the checkbox reflects what the business has actually set.

Right now initPrintStatementState gets a BusinessConfig2 from IConfigService through getBusinessConfigProvider().getValue(). It then reads isCanSwitch() off getCommonSetting(). If the config or the common setting is null, it treats the statement as switchable, so the checkbox stays visible. I want the value to come from getBusinessConfig().getDefaultConfig(), with the flag read as getCanSwitch().getCanSwitch(). I will keep the BusinessConfig2 variable type on the assumption that getDefaultConfig returns it. That still needs a check at compile time, as does whether getCanSwitch().getCanSwitch() returns a primitive boolean or a Boolean that could be null and fail on unboxing.

The fallback should not change. A null config or a null getCanSwitch() still means canSwitch is true, and the existing comment still applies to the new null check. The log line should keep printing the value that is actually used. A test should cover three cases: a null default config, a null can-switch holder, and explicit true and false values, each controlling whether the checkbox is visible.